The menu UI classes are full of bare magic numbers. In MenuDialog these are requestWindowFeature(1) and setLayout(-1, -1), and the sibling views have similar ones. They hide what the code means and make it easy to misread or mistype. Replace them with the named Android constants without changing behavior.

MenuDialog's constructor requests window feature 1 and sizes the window with -1 for both dimensions. Feature 1 is Window.FEATURE_NO_TITLE. In ViewGroup.LayoutParams, -1 is MATCH_PARENT. A reader has to know those integers to see that the dialog is title-less and full-screen. I'll swap in the named constants, which means importing Window and ViewGroup. The values are identical, so the compiled behavior should not change.

The same cleanup belongs in the neighbouring menu classes. FileImageScanView uses 0xFF000000 and a -1 height. FileReaderMenu uses 0xFFFFFFFF and -2 widths and heights. These map to Color.BLACK, Color.WHITE, MATCH_PARENT and WRAP_CONTENT. I'll also rename the parameter s in FileReaderMenu.text. I'm leaving the custom text colors as literals because Color has no named equivalent for them. No new test is really needed. A quick check that the dialog still opens full-screen with no title bar, and that the views lay out as before, is enough.